The app's config response drops several values the server already sends. It keeps the discount value, but it ignores the discount flag, the discount message, the fixed-price setting, and the ride-cost descriptions for private and company riders. Screens that show ride pricing and discounts need these values to tell riders what a trip will cost and why. The client should parse them and expose them. The discount value is also stored today but cannot be read back, so it should become readable too.

ConfigResponse is a Simple XML–mapped Serializable bean. Server fields become an @Element with required = false, usually with a getter and setter. desconto_valor is mapped to descontoValor, but the class has only setDescontoValor and no getter, so nothing can read that value. The server config probably also carries desconto, desconto_msg, fixed_price, ride_cost_descr_particular and ride_cost_descr_company, and the client needs these now. Alongside this, CallTaxiRequest gains the company name, route km and minutes, and a ValorBandeiradaResponse. The booking flow is moving toward showing price and discount information, and it needs config flags and wording to do that.

I will add the five fields next to descontoValor, keeping the same snake_case element names and required = false. Older servers that omit them will then still parse, and the fields will simply be null. I will add a getter and setter for each, plus the missing getDescontoValor. I am keeping everything as String to match how this class handles existing flags and values, rather than parsing to boolean or number here. Callers must interpret values such as fixed_price themselves, and they must handle null. A test should deserialize a sample config XML that includes these elements and check that each getter returns its value. A second test should parse XML without them and confirm the result has no errors and null fields.